The CmsComponent query model and its nested result types (Data, CmsComponentByDeliveryKey, ComponentContent, HeroImage) have final fields but no way to build an instance. Callers and tests cannot create a query with a given typename or put together a result tree in code. Each of these types should be constructible by passing in every field value, in field order.

Right now CmsComponent and several of its nested classes declare only public final fields. There is typename on the query, component on Data, typename and content on CmsComponentByDeliveryKey, five fields on ComponentContent, and four on HeroImage. Nothing lets code outside a parser populate them. The fix is to give each class a public all-args constructor that assigns each final field straight from its parameter. I keep the parameters in field declaration order so call sites read like the field list. I am not adding builders or static factories. The classes are plain immutable holders, and a direct constructor fits that best. I also add no validation or null checks. The comments on these types describe their own null rules, such as the meta rules said to match ContentMeta, and I don't want to enforce or contradict those here.

Other nested classes, like DeliveryMeta, Heading, HeroImage2, SectionMeta, ImageContent and the other Component implementations, probably need the same treatment if a full tree is to be built by hand. I need to check each of them. I also need to confirm that none of them already has a constructor that would clash. A test should build a CmsComponentByDeliveryKey with a ComponentContent holding a HeroImage item, wrap it in Data, and check that every field reads back the exact value it was given, including null and empty lists.